Across the inbox and form fragments the code gets its host context through a short call named `o()`. It is unclear what that call is or where it comes from. It is used for toasts, shared preferences, date pickers, dialogs, loaders, the service clients and the dynamically built table rows and page buttons. Anyone reading or changing these screens has to look it up first. We want these fragments to get their activity through the standard Fragment API, with the same behaviour as today, so the code reads plainly and matches ordinary Android code.

In this inbox fragment every place that needs a Context calls `o()`. That covers the date-range toasts in the click handler, the home button's `AppUtils.openDevicesFragment`, and the `SharedPrefs.getInstance` call in `onCreate`. It also covers `LoadingHelper.show`/`hide`, both `DatePickerDialog` constructions, the `ResponseChecks.showError` and `DialogUtils.showMessage` error paths, the connection-type `Dialog`, the `LayoutInflater` that inflates header and data rows, the page `Button`s, and the `ServiceRequester`/`WebServiceClient` constructors. None of these callers does anything unusual with the context. They all just want the hosting activity.

The problem is readability, not logic. `o()` is not a method a reader recognises on `Fragment`, and its name says nothing. The sibling fragments (`InboxDraftsFragment`, `SummaryFragment`, `CompanyIDFragment`) use the same pattern, so it is a codebase-wide habit and not a one-off. I am replacing each call with `getActivity()`, which is probably what `o()` yields in practice. I still need to confirm that before calling the swap behaviour-neutral.

I could use `requireActivity()` or `requireContext()` instead. Both read well, but they throw when the fragment is detached. Several call sites run asynchronously: `onWebServiceSuccess` hides the loader before its try block, and the date picker callbacks fire later. Switching to a throwing accessor would change how those paths fail, so `getActivity()`, which returns null when detached, is the conservative choice. I am not adding null guards in this pass. Whether `LoadingHelper.hide`, `AppUtils.showToast` and the others tolerate a null activity still needs a look, but that question exists today as well. The `try/catch` blocks around `onCreate`, the click handler and the loaders stay as they are.

The edits are purely mechanical, and the surrounding logic must stay untouched. The from/to validation still compares epoch milliseconds with a strict `>`, so equal dates still pass. The search-number check still rejects lengths between 1 and 9. Page numbers still travel through the button id. The error-code 4172 branch and the fallback branch still show the same description. The loader in `loadInbox` and in the detail fetch is still shown before the request and hidden in `onWebServiceSuccess`.

Beyond this file, the same replacement goes into the other fragments. In `CompanyIDFragment` the `ContextElements` and `FragmentViewModelExtras` imports from the `unnamed` package become unused and get dropped, and a `CreationExtras` import is added there. I should check this file's imports for leftovers of the same kind. I also need to search the project for any remaining `o()` calls, so no fragment is left half-converted, and decide whether the helper behind `o()` can go once nothing uses it.

For verification, the build must compile with no `o()` references left in these fragments. A UI-level test should pin down the visible behaviour that depends on the context. A from-date later than the to-date shows the "To date should be greater than From date." toast, and equal dates proceed to fetch. Empty dates show "Please enter from and to dates." A short search number shows the `toast_ct_search` message. The loader appears and disappears around an inbox load. Table rows and page buttons render, and tapping the home button reaches the devices screen.